In the wall screen's onCreate, the lookups for the channel spinner, the footer line and the tweet list still cast the result of findViewById explicitly. Newer Android SDKs return a generic type, so these casts are redundant noise and draw lint warnings. Clean them up without changing behaviour.

In WallActivity.onCreate I fetch three views by id: the Spinner for channels_spinner, the TextView for footerLine and the ListView for listTweets. Each is cast explicitly before it is assigned to its field. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the casts add nothing. The IDE and lint flag them as redundant, and they clutter an otherwise plain setup method. I drop the three casts and leave the rest of onCreate as it is: the adapter setup, the listener, the cycle handler and the list binding.

This only compiles if the project builds against a compile SDK where findViewById is generic. I should probably confirm that in the build configuration first. Every assignment target is a field of a concrete View type, so inference has something to work from. At runtime nothing changes, because the cast still happens, just implicitly. A wrong id or layout type would still fail with a ClassCastException. No new test is needed beyond the screen still inflating and binding its spinner and list as before.